ChangePasswordThread stores the old and new passwords in fields named username and password. It takes comments in two classes to explain this, and anyone reading the call into AccountApi.changePassword could be misled. The names should say what the values actually are, so that no explanation is needed.

Right now ChangePasswordThread takes the fragment and two strings. It stores them as username and password and forwards them in that order to AccountApi.getInstance().changePassword along with fragment.getActivity(). The caller, ManageFragment.changePassword(oldPwd, newPwd), passes the old and new passwords. So the names are simply wrong. A doc comment on the thread class and another on the fragment method exist only to warn about the mismatch. I'll rename the constructor parameters and fields to oldPassword and newPassword and drop both comments, since the names now carry that meaning.

This is a rename only. Argument order is unchanged at the constructor and at the API call, so behaviour stays identical. The result still goes out as a Message with what set to 2 and arg1 holding the result code. The construction site in ManageFragment needs no edit beyond removing its comment, because the positional arguments already match. A test would need to confirm only that the old password reaches AccountApi first and the new one second.